Views across the app still load images through the old ImageLoader class in the api image package, and one view even uses a different ImageLoader from the base image package. The follow-topic callback type nested in TopicManager is also still used. We want every view to use the project's image cache manager and the shared IsFollowTopicListener interface from the base view package. The goal is one consistent image path and one callback contract, with no display behaviour changing.

ScheduleDetailView currently imports com.melrerex.api.image.ImageLoader and calls ImageLoader.getInstance().displayImage(...) to fill the joiner avatars in joinerLayout. It passes the avatar URL, the RoundedImageView child and default_146px_dark as a fallback. It also keeps a TopicManager.TopicCallback field that is set through setTopicCallback. Other views are moving to ImageCacheManager.getInstance().displayImage with the same argument shapes, including the overloads with three drawables and with URL and view only. So in this class I'm only swapping the type and keeping every argument as it is. Leaving this one class on ImageLoader would defeat the point of having one image path. For the callback, I'm switching the field and the setter parameter to com.melrerex.base.view.IsFollowTopicListener, the same as NewsItemHeadView. I'm keeping the setter name setTopicCallback so callers don't need to be renamed.

What else has to change: every caller of setTopicCallback now has to pass an IsFollowTopicListener. Any place that implemented TopicCallback needs a look, and so does whatever this class invokes on topicCallback further down, because the method names may differ. ImageCacheManager's displayImage overloads should also be checked against these call sites. A test should confirm that joiner avatars still show the dark default while loading and on failure, and that the follow-topic click still reaches the listener that was passed in.